The featured screen's view model no longer builds against the types it now uses. The saved carousel scroll states are probably stored as a mutable map whose values may be null. Loyalty membership on the wallet and the AMS date filter are now reached through functions rather than properties. I want the view model brought back in line with these so it compiles again. The saved-state getter must still hand back only non-null states, and the content filters and AMS branch selection must behave exactly as before.

Right now `getCarouselsSavedStates` returns the `carouselsSavedStates` field as it is, and the setter assigns the incoming `Map<String, Parcelable>` straight to it. The field is probably now a mutable map allowing null values. So the getter would leak a nullable-valued map to callers that expect `Map<String, Parcelable>`, and the setter's assignment no longer type-checks. For the getter I give it an explicit `Map<String, Parcelable>` return type and drop the null entries before returning. Callers keep their contract, and a carousel whose state was cleared simply doesn't appear. For the setter I copy the input into a new mutable map typed `<String, Parcelable?>`. That satisfies the field's type, and later writes to it can't touch the caller's map. I prefer this to loosening the getter's type, which would push null handling onto every caller.

The other breakages are mechanical. `wallet.isLoyaltyMember` is used in four places across both branches of the Amplience check, and each becomes a call. The AMS check switches from reading `amsDateFilterOrEmpty` to calling `getAmsDateFilterOrEmpty()`, keeping the `isNullOrEmpty` test as it is. Alongside this, `RenneMexCollector`, `ProductCarouselCollector` and `cancelIfActive` go from private to internal in their own files. That way code outside those files, probably this view model or its helpers, can use them. I should check there are no other leftover property-style accesses elsewhere in the class.

Tests should pin down a few things. The getter omits null-valued entries and returns an empty map when every entry is null. A set-then-get round trip gives back equal contents, and mutating the stored map doesn't change the map passed in. For a loyalty member, the content filter gets "886642" and "114583" when Amplience is enabled, and "hasLoyaltyRewards" and "isMtlMember" otherwise. An empty AMS date filter still selects the `amsV3ProcessWithRefresh` path.